When the order list page becomes visible before its view is created, the first load runs while the list view does not exist yet. That can crash or leave the list empty. The first load should always happen once the view is ready, and still happen only once.

Right now setUserVisibleHint calls getData() the first time the fragment becomes visible and sets isGetData so it never repeats. The existing comment already admits the hint can fire before the view exists, but getData() assumes lv_list is inflated. With a pager that sets the hint early, lv_list is probably still null, so the first load either fails or goes nowhere. Because isGetData is already true by then, it is never retried.

I'll keep isGetData as the "first load claimed" marker and add a deferred flag. If lv_list is null when the hint arrives, I mark the load pending instead of calling getData(). Then onActivityCreated runs it after setData(), once the view exists, and clears the flag. I considered calling getData() unconditionally in onActivityCreated, but that would double-load when the hint had already loaded, or load when the fragment is not visible. A test should cover two cases. When the hint comes before view creation, exactly one getData() happens, after setData(). When it comes after, the load happens immediately.